Presenters use `setViewState` with a string resource to put up a loading tip while a request runs. That name does not say the call shows a loading message, so it reads badly next to `hideLoading` and is easy to confuse with real view-state changes. The loading tip should be shown through a clearly named view call everywhere, with no change in behaviour.

Before each request, the presenters call `getView().setViewState(...)` with a string id such as `str_init_data_document` or `str_init_data_video`. Later they call `hideLoading()`, which is visible in the "error" branch of `WebBridgePresenter`. In practice, then, `setViewState` is the "show loading with this message" half of a pair, but its name hides that. I'll rename it on the view contract to `showLoadingTip`, so the pair reads as show and hide. I won't add a second method beside it, because that would leave two names for one thing.

Since `BaseView` and its implementations declare the method, they have to change with it. So does every presenter that calls it: `ResourceOpenPresenter`, `MasterInfoPresenter`, `JsWebPresenter`, `CreativeworkPresenter`, `UnittestReportPresenter`, `KnowledgeMapPresenter` and the others. The messages and the order of calls stay exactly as they are. A compile check plus a test that `loadDocument` and `loadVideo` show their loading tip before the API call should be enough.